The download button handling in the game details screen switches on the button state with bare numbers (1 to 5), and a comment next to each switch is the only thing explaining which number means open, install, download, reserve or downloading. That is hard to read and can drift silently if the state values returned by HandleBtnEvent ever change. I want both the click handler and the button-text update to refer to the states by the names HandleBtnEvent already gives them. Behaviour must stay exactly the same: same actions, texts and clickability for every state.

Today there are two switches on the value from HandleBtnEvent.getBtnState. The click path installs the APK for 2, starts a download, records it in DownLoadInfoDao and sets the text to "0%" for 3, launches the app for 1, and shows a "预约" toast for 4. The text-refresh path sets "下载", "安装", "打开" or "预约" and makes the button clickable for 3, 2, 1 and 4. For 5 it shows the loading percentage from getLoadingProgress and makes the button not clickable. The only link between these numbers and their meaning is a comment above each switch, and the two comments already differ, because only one mentions 5.

The root issue is duplication of meaning. HandleBtnEvent decides what each state number means, and this activity repeats that knowledge as literals. HandleBtnEvent probably exposes named state values: TOOPEN, TOINSTALL, TODOWNLOAD, TOYUYUE and DOWNLOADING. I'll switch both case lists to those names and drop the comments, since the labels now explain themselves. I'm not introducing an enum or a lookup table. That would mean changing getBtnState's return type and every other caller, while the goal here is only readability with identical behaviour.

Java case labels must be compile-time constants, so these names have to be static final ints in HandleBtnEvent. I still need to look at them and check that each one carries the same value as the literal it replaces: open 1, install 2, download 3, reserve 4, downloading 5. If any value differs, the behaviour changes without anyone noticing. The values must also be distinct, or the switch won't compile. The default branches and the special handling inside the open case stay as they are. Nothing else in this file needs to change, although other screens that switch on the same state could probably get the same treatment later.

A test should pin down the mapping for each state. For the text update, that means the button text and its clickability. For the click path, that means which action runs. Downloading needs a separate check that the button shows the progress percentage and can't be clicked. An unknown value should still fall through to default.